Several field names no longer say what the fields hold, which makes the code hard to follow. The game screen's CountdownTimer (the match clock, which is also paused and set to a tick interval from menu screens) is reachable only under a name that suggests a menu. PlayScreen's `score` and `bestScore` actually count our goals and the rival's goals. Rename these so readers and tests see what they really are, with no change in behaviour.

Today StateScreen reaches the clock through midlet.gameScreen.menu. It clears paused and sets tickMillis to 100 when it leaves the loading state, when it opens credits (case 7's neighbour, where labelScroll starts at 45), and when it opens the high score screen in case 8. It sets tickMillis back to 75 and paused to true when credits or high score return to the menu. World and Driver already store that same object in a local called clock, typed CountdownTimer. The field is the match timer, with minutes, seconds, timeLeft and ticking. Calling it "menu" suggests it belongs to StateScreen, and that is easy to confuse with midlet.menu. In the same way, PlayScreen.bestScore is added to when the rival side scores, and score is compared against it at the end of the match. So these fields are really goals and rivalGoals, and bestScoreDigits should become rivalScoreDigits.

I'll do a pure rename. The declaration on the game screen class becomes timer, and every reader and writer follows: StateScreen, PlayScreen, World, and the test Driver, MenuTest and MatchTest. Nothing else should change. The values written (100, 75, paused flags) and the goals > rivalGoals save condition must stay exactly as they are. Keeping the old names and adding comments would leave the confusion in place. The existing tests are enough to pin this down: credits unpausing and re-pausing the clock, and rivalGoals rising while the clock runs. Reflection on labelScroll is unaffected. I still need to check the files not listed here for any leftover uses of `.menu` or `bestScore`.